The test for the second nearby-service shop search screen only checks the "暂无历史记录" toast by opening a separate, fresh screen after the first one has searched and finished. It should check that the screen under test itself shows that toast when it opens with no search history, before the label tap and search run.

Right now the test builds a ShopSearchOfNearByService2Activity and waits for two labels in search_flowlayout. It taps the first label, checks that the box reads "Solder Corner", searches, and asserts the screen is finishing. Only after that does it reset ShadowToast and build a second activity to see the "暂无历史记录" toast. So the no-history message is checked on a different instance and at a different moment from the flow it claims to cover. Whether the earlier search leaves history behind for that later instance probably also matters, and it muddies what the assertion proves.

I'll call ShadowToast.reset() before building the screen and assert the latest toast text right after setup. The check then applies to the same screen whose label and search behaviour the test goes on to exercise, and the trailing second build goes away. The test name should change to match this order. The label wait, the text check and the finishing assertion stay as they are.